When the note editor opens without a note, it launches the main screen but stays on the back stack, so pressing Back returns to an empty editor. Also, after rotation or process death the editor loses which note and attachment it was editing. The editor should close when there is no note and keep its note context across recreation.

Right now, when note is null in onCreate, NoteActivity builds an intent to MainActivity, adds FLAG_ACTIVITY_NO_ANIMATION, overrides the transition, and starts it. It never finishes itself, so the empty editor sits under MainActivity and Back lands on it. I'll call finish() right after startActivity. The rest of onCreate still runs with note null, including constructing NoteEditorView. saveNote already skips saving when note is null, so that path is harmless. I'll update the comment so it says the activity finishes. An early return would also work, but I'd need to confirm nothing later in onCreate is required, so I'm keeping the change minimal.

The second problem is that noteId and attachedId are not saved across recreation. I'll override onSaveInstanceState to store them under "NOTE_TODO_ID" and "ATTACHED_ID". Those keys have to match whatever onCreate reads back from the savedInstanceState bundle, and I still need to check that it restores from that bundle at all. A test should rotate the editor and confirm the same note reloads, and should launch with no note and confirm Back doesn't reach an empty editor.